Font-size conversion between table keys gives wrong results. With keys [10, 20, 30] mapped to [15, 40, 50], an input of 15 should give 27.5 but snaps to the next segment's start. Inputs between the last two keys are extrapolated instead of interpolated. Sizes below the first key should scale up from zero, not clamp. Text scaling depends on this.

In the conversion path of FontScaleConverter, a missed Arrays-style binary search over fArr is turned into an index i. Right now i is the insertion point, which is the index of the first key above the input. The interpolation then runs from fArr[i] to fArr[i+1], one segment too far to the right. The fraction is negative and gets clamped to 0, so 15 over keys [10, 20, 30] returns 40 instead of 27.5. The same off-by-one makes the extrapolation check i >= fArr.length - 1 fire for anything above the second-to-last key, not only above the last key. I only need to subtract one more, so i becomes the index of the last key below the input. That fixes both the interpolation segment and the extrapolation threshold at once, and the existing segment code stays as it is.

The new edge case is i == -1 for inputs below the first key. I still need to check that the branch choosing startFrom and startTo handles a negative i, probably by using 0 for both, and does not index fArr[-1]. I also need to update the comments. Tests should cover an exact key hit, a value between two middle keys (15 → 27.5), a value between the last two keys, a value above the last key (30 → 60 with [10, 20] to [15, 40]), a value below the first key interpolating from zero, and negative inputs to check the sign.